The checkout payment test covers the wallet's card paying at the card payment, but it never checks what each payment row in the picker shows. A cash row could show a card's number field, submit button, amount slider or card holder field, or the new-card entry could lose its form, and no test would notice. I want the test to confirm that the cash row shows without any of those controls, and that the card payment's last entry, the new card, shows its number field and an "Add a card" button. That keeps each payment's row showing only its own form.

In the card-payment test I open the picker with b_payment_choose, wait for "Card online", click it, wait for the masked wallet card, pick it, press b_select, and then check that the placed order shows "Paid". Nothing along the way looks inside the payment rows. A layout bug that leaks the card form, or the gift certificate's slider and field, into other rows would pass this test. So would one that hides the new card's form. The class doc should also mention this row behaviour.

findChoice returns the radio button, and I need the row that holds it. I'll add a small helper, paymentRow, that goes up two parents from the radio to the row. That depends on the item layout nesting, so the helper gets a doc comment saying what it returns. For the cash row, right after the picker opens, I'll assert the row is shown and that edittext_number, button_submit, slider_amount and edittext_card_holder are not shown. I use isShown rather than a visibility check so that a hidden ancestor also counts. For the new card, after the wallet card appears I'll take the parent of the wallet card's row as the list of card entries. Its last child should be the new card's entry, and I'll assert that its edittext_number is shown and that its button_submit shows "Add a card" through the existing shows helper.

The risky part is the traversal. If the new card isn't the last child, or the row is nested differently, the assertions point at the wrong view. They could fail, or pass against the wrong row. Probably the order is settled by the adapter, which I should confirm. No production code changes. The test only pins down the existing behaviour.